On the video KYC upload screen, the preview player keeps running after its view goes away, for example on leaving the screen, going back or rotating. Each new view creates another player, so native media resources pile up and old players may keep decoding. The preview player and the surface it draws to should be released together with the view. Playback should work as before while the view is alive.

Right now, in onSurfaceTextureAvailable, VideoKYCUploadFragment builds a MediaPlayer inside an apply block and wraps the SurfaceTexture in a new Surface. It keeps no reference to either. onSurfaceTextureDestroyed only returns true, so the TextureView frees its SurfaceTexture, but the MediaPlayer and the Surface wrapper are never released. Nothing can release them later because nothing points to them. I'll keep both in nullable fields on the fragment, player and surface. Then onSurfaceTextureDestroyed can release the player first, release the Surface after it, set both to null and still return true. Tying cleanup to texture destruction and not to onDestroyView matches how the player is created: it exists only while the texture does. A new view gets a new texture and builds a fresh pair.

Inside the listener the parameter is also called surface, so the fragment field needs the this@VideoKYCUploadFragment qualifier to avoid shadowing. The other video screens get the same treatment: VideoKYCPreviewFragment releases its looping player, VideoUploadFragment releases its Surface, and RoundVideoView releases a player left over from an earlier play() call. A test should check that after the view is destroyed the player field is null and a recreated view plays again. Releasing twice must not throw, since the fields are nulled.